The shared helper class in package `core` does not build. Its signatures and bodies depend on types with short, unclear names, such as the failure wrapper, the coroutine context pieces, the Sentry storage and the Play services client types, and this build cannot resolve them.

I want it to compile against the real Kotlin, kotlinx.coroutines, Sentry, Google Play services and JCA types, with each helper behaving as it does today. The Compose content-alpha helpers and the component builder need libraries this build lacks. They should live somewhere else so the rest of the class can build.

Right now `CoreUtils` leans on short-named types whose origin is unclear. `throwOnFailure` throws `value.c` from an `f_2`. The integration registration calls `b1_2.s()` and then casts a field `d` to a mutable set. `awaitAll` builds its own cancellable continuation, per-job nodes and a disposer through `l_2`, `c_2` and `d_2`. The close helper hands close failures to `b_2.c`. `deriveSharedSecret` throws `G4.e_2`. `singletonMapOf` reads `c` and `d` off a pair, `minusKey` returns `S7.k_2.c`, and `recoverResult` reads `state.a`. `buildClient` is typed with `p2.*` and `n2.*`. None of these resolve in this build, so the file fails as a whole.

Where the intent is clear, I map each type to the real API. The failure is `kotlin.Result.Failure` with `exception`. The empty value is `EmptyList`. The context element, key and context are the `kotlin.coroutines` types. The completed-with-exception state is `CompletedExceptionally` with `cause`. Sentry's storage is `SentryIntegrationPackageStorage.getInstance().addIntegration`. The pair is a Kotlin `Pair`. `buildClient` takes the Play services `ClientSettings`, `ConnectionCallbacks` and `OnConnectionFailedListener` and returns an `Api.Client`. Several of these Kotlin types are internal, so I add a file-level suppression of INVISIBLE_MEMBER and INVISIBLE_REFERENCE. I import them under the old short aliases so the bodies barely move. `createFailure` probably has to return `Any`, because a public signature cannot expose the internal `Result.Failure`. `getElement` and `minusKey` need `i_2<*>` now that the key is generic.

`awaitAll` is the part where the code tempts me to port the hand-rolled node-and-disposer machinery onto coroutine internals. I won't. That logic is what the public `awaitAll` extension already does. I snapshot the list into an array as before, wrap `asList().awaitAll()` in a suspend lambda, and start it with `startCoroutineUninterceptedOrReturn` on the caller's continuation. That gives the same contract as a raw suspend function: it returns either the suspended marker or the result at once. The empty case still returns without suspending, but it now returns the `EmptyList` object itself, not a field of it. The old path probably produced a result list too, but that still needs a look.

There are edge cases to watch. `addSuppressed` throws if a throwable is asked to suppress itself. I need to check whether the earlier helper guarded against `close()` rethrowing the same `cause`. For `deriveSharedSecret`, I switch to `GeneralSecurityException` with the same messages. Any caller that catches a narrower type needs checking. The `requireNonNull` on the integration name keeps the old message text, although the name is already non-null.

Other pieces have to change with this. `contentAlpha`, `disabledContentAlpha`, `highContentAlpha`, `mediumContentAlpha` and `createComponent` move out unchanged into a separate object, because they need Compose material and Firebase component classes. Their callers must point there. The date helpers keep using `io.sentry.vendor.gson.internal.bind.util.a_2`. A thin subclass of `ISO8601Utils` supplies its UTC zone, zero-padding and parse entry points, so formatting code can stay as it is.

A test should pin down several behaviours. `throwOnFailure` rethrows the exact exception from a failure and ignores other values. `awaitAll` on an empty list returns immediately. It returns the values of completed deferreds, and it propagates the failure of a failing one. A `close()` failure during an existing failure ends up suppressed on the cause and is not thrown. `recoverResult` turns a `CompletedExceptionally` into a failure carrying its cause. `minusKey` yields `EmptyCoroutineContext` only when the keys match. The integration name is stripped of "Integration", "Interceptor" and "EventProcessor" before it is registered.